The deferred-fiscalization service builds its progress and error notifications with a channel id typed in as a string literal in two places. It also enqueues its background work with a bare numeric job id. If the string ever differs from the channel the app actually registers, those notifications silently fail to show on newer Android versions. A changed job id would likewise break enqueueing for this service. The service should use the app's single shared definitions of both values, so they cannot drift apart.

Right now NaknadnoFiskalizirajService passes the literal "fiskalphone_notification_channel_1" to setChannelId twice: once for the ongoing progress notification and once for the error notification posted with id 7. It also calls JobIntentService.enqueueWork with the literal 1002. The comment above that call already warns that this id must stay the same for every enqueue of this service class. Scattered literals make it easy for one copy to change while another does not. A notification aimed at an unregistered channel is simply dropped on Android O and later, with no error to notice.

I want to point both builders at NotificationHelper.CHANNEL_ID and the enqueue call at JOB_ID_NAKNADNO_FISKALIZIRAJ instead of creating new local constants here. A local constant would only move the duplication, because whatever code creates the channel would still hold its own copy. Since nothing outside this file changes, I need to confirm that NotificationHelper already exposes CHANNEL_ID. I also need to confirm that JOB_ID_NAKNADNO_FISKALIZIRAJ is already reachable unqualified from this class, probably as a field of the class or something it inherits. This file only needs the new import.

The values matter more than the names. CHANNEL_ID must equal the old literal, or users who changed settings on the existing channel lose them. The job id constant must still be 1002, or work already scheduled under the old id may clash. A test should check that both posted notifications carry the same channel id the app registers, and that enqueueWork receives the same job id on every call.